The shared touch listener for the confirmation code field no longer builds, because it still reads the old `CODE_PATTERN` constant and the `inputView` field. The code view now has a different shape. Tapping the field has to keep focusing the input and opening the software keyboard.

In its default branch, FocusTouchListener casts its target to ConfirmationCodeEditView and reads a Pattern from `ConfirmationCodeEditView.CODE_PATTERN`. On ACTION_UP it calls requestFocus on `inputView` and passes the same `inputView` to findBaseActivity(...).showSoftwareKeyboard. The view now exposes its pattern as `INPUT_PATTERN` and its input through the `getCodeInput()` accessor, so both references have to follow. The behaviour itself does not change. On ACTION_UP the input is focused and the keyboard opens, and the listener still consumes every event of the gesture, so the edit view keeps getting none of its default touch handling.

I am not adding a compatibility field on the view. Pointing the listener at the view's current members keeps a single source of truth. The other branches of this listener stay as they are. I still need to check whether anything else reads the old names. A test should check that ACTION_UP focuses the code input and asks the activity for the keyboard, and that other actions are consumed without doing either.